The product screen no longer builds against the rest of its module. The navigation event types it emits have been renamed, so the size-guide and attribute-option taps refer to names that no longer exist. Other code in the same module also needs to read and update the screen view model's dependencies and state and call its loading and rebuild steps, but all of that is private. The screen should compile again and behave exactly as before. Size-guide and attribute taps must still reach the same destinations with the same arguments.

Right now the view model holds its services as private constructor properties: the product and cart service, analytics, session timer, favorites, lists, error handler and selection store. Its mutable state is private too, covering `hasLoaded`, `selectedItem`, `buttonState`, the delivery-date fields, `inventoryItemDetails` and `isFavorited`. The loaders are all private suspend functions: `loadAvailableProducts`, `loadWelvoLix`, `loadFanArtLicense` and `loadRelatedProducts`. The size-guide listener emits `ProductScreenEvent.ShowSizeGuide` with the selected item's `inventoryItemId` when there is no size-guide URL. The attribute listener emits `ShowAttributeOption(source, title, name)`.

There are two causes. First, the event type has dropped the `Show` prefix. The navigator now matches on `SizeGuide`, `AttributeOption` and `WelvoLix`, so the two emits in this class have to use the new names. I keep the argument order exactly as it is, because the navigator passes title and name through with the event's source first. I should also search for any other emitter of the old `ShowWelvoLix` name, probably somewhere in this class. Second, work that runs against this view model is moving out into separate objects in the same module. The search side already does this: `AddProductItemToDefaultListJob` reaches into its item view model's `listsManager` and `source`, sets its live data directly, and on failure then passes the error to its `errorsComponent`. The product screen needs the same kind of access.

I'm choosing `internal` over public because it limits the exposure to the module and matches the access the search job already relies on. I'm not threading every dependency through parameters into each helper. That would mean larger signatures, and the helpers would drift out of step with the state the view model owns. I'm also only widening what an outside helper actually needs. The locale formatter, error logger, resource provider, feature flags, web URL builder, `isRestored`, `savedStateHandle`, `isPreview`, `attributeOptionsProvider` and `fanArtLicense` stay private. `shareUrl` keeps its private setter.

Widening access changes who can write this state, so I need to keep the existing invariants in mind. `rebuildItems` returns early when `selectedItem` is null. A helper that sets the selection and then rebuilds gets a list, and one that rebuilds first gets nothing. `isFavorited` is still read once from `favoritesManager.isCachedRemotely(itemId)` at construction, and `favoriteState` is seeded from it. Outside writes to `isFavorited` do not reach the icon unless `updateFavoriteState` is called, which also clears the loading flag. `resolveConfigurationIndex` still returns -1 for an overridden attribute and falls back to 0 when nothing is selected.

Other places need changes too. The event's sealed declaration needs the renamed subclasses, and the navigator needs its matching branches. Whatever helper classes call into these members also need to exist in the same module, since `internal` will not reach across modules. I still need to check whether anything in another module referred to these members or to the old event names.

Tests should pin down the following. A size-guide tap without a URL emits `SizeGuide` carrying the selected item's inventory ID. An attribute tap emits `AttributeOption` with source, title and name in that order, and the navigator routes each to the same fragment and arguments as before. Now that `resolveConfigurationIndex` can be called directly, it deserves unit tests for the overridden case (-1), the no-selection case (0) and the normal lookup. It is also worth checking that `updateFavoriteState` leaves `isLoading` false, and that `rebuildItems` does nothing without a selected item.